Several lesson-screen tests each find the lesson's video player with their own copy of the same wait-and-lookup code, and they do not agree on what "ready" means: one waits until the player fragment has a view and then waits for its player, while others wait for the player itself. I want one shared way for these tests to get the lesson's player once it is connected, so they stay consistent and the lookup is written once.

Right now VideoLessonFromStartTest and NextLessonFromStartTest repeat a waitFor that looks up the "media_fragment" child of the LessonDetailFragment and casts it to ExoPlayerVideoFragment. Most copies take the fragment once `player != null`. But playVideoLesson takes it once `view != null` and then waits on `player.player` in a second step. That is two conditions for the same idea of "the player is ready", and the tag and cast are hard-coded in every copy. I'll put one extension on LessonDetailFragment next to LessonFromStart, where these tests already get their helpers. It waits until the fragment's player is non-null, meaning it holds its media-session connection. The other test file needs the same change.

The edge case is playVideoLesson. It now waits only on the player and no longer waits for the view first. It still reads qualityLabel and subtitleLanguage and calls requireView() straight afterwards. So I am relying on the player connecting only after the view exists. That is probably true, but I should confirm it in ExoPlayerVideoFragment. A new test is not needed. The existing assertions (the play button click, "Automática", "Desativadas", the move to the next lesson) must pass unchanged through the shared helper.